The chat screen sets the list's transcript mode with bare integers, 1 and 2, and relies on comments to explain them. This is hard to read and easy to get wrong. The calls should state their intent by using the platform's named transcript modes, with no change in behaviour.

ChatScrollListener.onScroll calls setTranscriptMode(1) on every scroll event. A comment notes that 1 is TRANSCRIPT_MODE_NORMAL. SendChatCallback.onResult calls setTranscriptMode(2), meaning always-scroll, so a newly sent message comes into view. The two literals depend on each other, and only the comments tie them to their meaning. Someone editing one side could pick the wrong number without noticing.

AbsListView already defines TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_ALWAYS_SCROLL. I'll use those directly instead of adding local constants. ChatScrollListener already imports AbsListView. SendChatCallback needs the import added. The comments can then drop the "1 is…" and "2 is…" explanations and keep only the intent: follow new items when at the bottom, and scroll a new message into view. The class comment changes the same way. The values are identical, so runtime behaviour stays the same, including the input being cleared only on success. Nothing new needs a test beyond confirming that the list still scrolls to a freshly sent message.